Three screen tests check that leaving a chat screen before its chat token arrives leaves no socket behind. Each one carries its own copy of the same choreography: hold the token back, open the screen, press back, tear the activity down, release the token, wait for the request thread, then clean up. The copies are long and easy to let drift apart, and adding this check to another chat screen means pasting the whole block again. I want each test to say only what it checks, one screen left before its token and no socket, with the shared steps written once.

In the messages test, leavingBeforeTheChatTokenLeavesNoSocket logs in, builds a CountDownLatch, and calls holdTokens to get the list of threads asking for a token. It builds a ReplyListActivity with userId and doctorId extras and waits until a request appears. It presses back, runs pause, stop and destroy, counts the latch down, and joins the first thread for up to 15000 ms. Then it asserts socketOf on the activity is null, and in a finally it counts down again and calls answerTokens. The photo-text and feedback tests do the same thing except for the activity class and the intent.

Only two things change between these copies, the activity class and the intent, so a generic helper in ConsultScreens that takes both and returns the destroyed activity covers all of them. Returning the activity rather than asserting inside the helper leaves the assertion in each test, where it can be read. I am not making it a JUnit rule or base class, because the tests already share state through static helpers in ConsultScreens, and one more static method fits there.

The helper has to keep the exact order: back before destroy, and the latch released only after destroy, so the token lands on a screen that is already gone. The finally block must still release the latch and restore the token service with answerTokens, even if setup or the wait throws, or later tests would hang on a held token. Feedback builds its activity with no intent, so the helper must accept null. Robolectric.buildActivity with a null intent probably behaves like the no-intent overload, but that still needs a look. This test takes waitUntil from ConsultScreens, while feedback's own wait comes from MainScreens and has a label. The helper will use the ConsultScreens one.

Here I drop the imports this test no longer needs: answerTokens, holdTokens, ActivityController and CountDownLatch. List and Robolectric are still imported. The test still pins down that socketOf on the destroyed ReplyListActivity is null once the held token has been answered.